Two ad problems on the editors' base screen. Calling the banner loader can put nothing useful in the slot when no banner view exists yet, so the slot ends up without an ad view. And after the shared preloaded interstitial is shown, this screen still holds it and could show it again. Each ad should show once, and the banner slot should always get a banner.

Right now showLoadedEditInstAd shows mInterstitialAd and clears the singleton's copy through setInterstitial(null), but leaves the activity's own field pointing at the same ad. A later call on this screen could show an ad that has already been used. The simplest fix is to null mInterstitialAd right after it is shown, just as the singleton is cleared, and to update the doc comment to say so. The condition around the show then probably skips any second call. It is worth checking whether other paths read mInterstitialAd after it has been shown.

loadBannerAdView adds mAdView to adContainerView. If the subclass never created mAdView, the slot gets no banner. I create it lazily with new AdView(this) on first use. That is less fragile than requiring every subclass to set it up first. Configuration that happens elsewhere, such as ad size and unit id, probably still needs a look. A Robolectric test should assign a FrameLayout to adContainerView, call loadBannerAdView, and assert that the first child is an AdView.